Two spots in JobResultServiceImpl cast the elements of getSubDtoList() to JobResultDto even though the list already yields that type. The redundant casts add noise and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The first spot is the loop that builds the sorted list. It reads each predecessor entry with dto.getSubDtoList().get(k) and casts it to JobResultDto before checking whether it is already registered. The second is the predecessor check. It reads dto2.getSubDtoList().get(i), casts it the same way, and compares job numbers with dto1.getJobNumber(). Both casts are only redundant if getSubDtoList() is declared to return a list typed to JobResultDto, probably List<JobResultDto>. I still need to confirm that declaration on the DTO class. If it returned a raw List, taking out the casts would not compile.

I am only dropping the casts and not touching anything else in these methods. The values, the loop bounds and the job-number comparison stay identical, so there are no new edge cases and no other code needs to change. Existing tests on the sort order and on predecessor detection should pass unchanged. A clean compile is the real check.